The Javadoc on the tests in PhoneLoginTest, and on other test classes, starts with labels like "J3", "J4" or "J37" that refer to a journey numbering the code does not explain. Readers can't tell what the labels mean. The comments should say what each test covers in plain words, without the labels.

Three tests in PhoneLoginTest open their comments with "J3": smsLoginShowsTheUserOnMine, badPhoneTermsAndWrongCodeAreRefused, and resendAfterCountdownThenANewUserIsAskedForAnInviteCode. The label adds nothing the method name and the rest of the comment don't already say. It is probably a code from some outside list, and it will drift out of date if that list is renumbered. The same labels appear in UserPwdLoginTest, SecurityActivityTest, UpdateCheckTest, MineFragmentTest and other test classes, so I'll clean them up everywhere at once and keep the style consistent.

I'll remove the "J3" or "J3:" prefix and keep each description, capitalising its first word. So "J3 checks: short or empty phone…" becomes "Checks: short or empty phone…" and "J3 countdown and resend" becomes "Countdown and resend". I could have swapped the numbers for longer references, but the descriptions already stand on their own. This touches comments only, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. I'll search the test sources for any remaining "J<number>" prefixes, including class-level Javadoc.